The code is full of explicit casts that are no longer needed. Elements taken from `scriptList` are cast to `MapScriptData`, and `Win.role` is cast to `Plays` just to read its `fy` height. The same pattern shows up in the touch controller, the particle code and `Plays` itself. These casts add noise, hide what the types actually are, and make it harder to see where a cast really matters. The casts should be dropped wherever the types already line up, with no change in behaviour.

In `MapScriptData`, several loops walk `scriptList` and cast each `get(i)` result to `MapScriptData`. One of these counts scripts of a type, one checks collisions against the role, one switches on type, and one finds the nearest script. The collision check also reads `((Plays) Win.role).fy`. The other places that change alongside this file follow the same pattern. That suggests `scriptList` is probably already a generic list of `MapScriptData`, that `Win.role` is probably typed as `Plays`, and that `vSprite` and `exception` are probably generic as well. Before relying on any of this, I need to confirm those declarations in `Win` and wherever `scriptList` is declared.

If the declarations are already generic, the casts are redundant and removing them changes nothing at runtime. The same holds if the declarations are being made generic as part of this work, as long as every element stored really is of the declared type. One alternative is to leave the casts and just suppress the warnings, but that keeps the noise. Another is to rewrite the loops as for-each, but that is a larger edit than this cleanup needs. I'll leave the loop structure as it is.

Edge cases: the `(Plays) anim` downcasts in `Plays` must stay, because `vSprite` holds `Animation`, and they are still guarded by `tp == 0`. The `(int)` numeric casts must stay too. There is no new logic to test. The project compiling without errors is the main check, and a playthrough that touches level scripts, the dash trigger and soul particles should behave exactly as it does today.